Presenters across the carrier app decide whether to refresh the session token by comparing the API error code against a bare 1100. Replace that magic number with a shared, named reference so the meaning is clear and the value is defined in one place.

In VesselEditPresenterImpl's failure handler, the spinner is hidden first. If t.getErrorDetails().getCode() equals the literal 1100, the view is asked to refresh its token. Otherwise the server message goes to showError. The same literal, with slightly different comments, appears in many other presenters: vessel detail, user profile, users list, trips, search, negotiation, change email, image upload and others. Each copy is a chance for a typo, and a reader has to trust the comment to know what 1100 means.

The core library's helpers package already has APIErrorMessages, so I'll compare against APIErrorMessages.INVALID_AUTHENTICATION_TOKEN. That seems better than defining a local constant in each presenter. I still need to check that the constant's value is 1100 and that it is an int, so the == comparison keeps its meaning. The branch order and the hideProgress call stay as they are. Every presenter needs the same import and comparison. Tests should confirm that code 1100 still triggers refreshToken and that any other code still shows the error message.